The vertical "grow-in" effect that UI elements play when they appear, where a label, button or panel stretches from flat to full height, uses a 200 ms duration that is typed as a literal in many drawing routines across the views. The gameplay screen's gadget count labels and quit dialog, plus the menu, store, mission, select and other screens, each repeat it. Nobody can tune the reveal speed or keep it consistent without hunting down every copy. The reveal duration should be defined once and shared by every screen, so it stays uniform and is easy to adjust.

Right now each place that draws an appearing element computes its vertical scale as the element's `getElapsed(time)` divided by `200.0f` or `200f`, clamped to at most 1. Some places also clamp to at least 0 and some do not. In this view that happens in three spots: the per-gadget count label in the loop, the separate `gadgets[2]` label, and the quit dialog text under `quitcanv`. The same expression appears in OverView, StoreCounterView, MissionView, MenuView, SelectView, PlumberView and GpgsView. The duration is a property of how `AnimatedElement` animates in, yet every caller hard-codes it. A comment even restates "200 ms", so the number can drift from the code.

I'll put the duration on `AnimatedElement` as a shared constant, `SCALE_TIME`, and have every caller divide by it, cast to float. I'm not adding a helper method that returns the clamped scale. The clamping differs between call sites: the quit dialog and a few others clamp only the upper bound, and I don't want to change behaviour in this step. PlumberView and StoreCounterView also multiply the result by other factors. The cast keeps the division in floating point whatever integer type the constant has, so partial progress isn't truncated to 0.

The arithmetic stays the same as long as the constant is 200. The only thing to check is that the constant's value matches the literal it replaces, or every reveal speeds up or slows down. I also need to catch every occurrence in the files not covered here, or a stray literal will quietly fall out of sync later. A reasonable test pins the computed scale at a few elapsed values: 0 at the start, 0.5 halfway through, and 1 at or past the duration.